The check program's bean binding, HttpUtilTest.getBean, cannot fill array-typed fields such as Book.refs (Long[]). It builds an Object[] that does not match the field's type. Array fields chosen for binding should end up as arrays of their declared element type. The binding test should cover this case.

In HttpUtilTest.getBean, the array branch collects the parsed values into a list. When the list is non-empty, it returns result.toArray(new Object[...]), and the code's own comment says this is an Object[], not an array of the component type. An Object[] cannot be assigned to a Long[] property, so binding Book's refs field probably fails or leaves it unset. The fix is to build the array with Array.newInstance(clazz, size) and fill it with Array.set. That way the runtime type is Long[], String[] and so on, matching the property. Array.set also handles primitive component types, which a plain generic toArray would not. This probably assumes clazz is the component type at that point, and I should confirm that.

The check binding puts "0" into each chosen field, so HttpBindingTest should assert that getBean(null, Book.class, false, {"refs"}).getRefs() equals a single-element Long array holding 0. assertArrayEquals on Long[] also compares the element values. While I am in this file, main passes {"id","carName","deptId"} and its comment claims that order is already sorted. binarySearch needs real sorted order, so it should be {"carName","deptId","id"}.